The carousel debug decoration draws its reference line through the layout manager's internal helper, using accessors whose names say nothing about what they return: S(), case_(), if__2(), for_() and new_(). Nobody can tell from the code which orientation gets which line, or what its endpoints mean. I want the decoration to express the same intent in plain layout terms. A horizontal carousel should get a vertical line spanning the padded height, and otherwise a horizontal line spanning the padded width. That keeps the debug drawing understandable and maintainable.

Right now onDrawOver picks the line by calling S() on the CarouselLayoutManager. When that returns true, it draws at x = 0 from import_.case_() to import_.if__2(). Otherwise it draws at y = 0 from import_.for_() to import_.new_(). The existing comment only repeats those names, so it explains nothing. The code already draws a vertical line at x = 0 in one branch, which suggests S() answers "is this horizontal?". The endpoints then probably correspond to the padded top and bottom, and the padded left and right. I still need to check that against the helper before I trust it.

My plan is to write the logic in terms the layout manager already exposes. The branch uses canScrollHorizontally(). The vertical extent runs from getPaddingTop() to getHeight() minus getPaddingBottom(). The horizontal extent runs from getPaddingLeft() to getWidth() minus getPaddingRight(). I prefer this to renaming the helper's methods, because the decoration shouldn't depend on the helper's internals at all. The colour blending above the branch stays as it is. If the helper ever offsets its bounds beyond padding, the two forms would differ, so that needs a look. Other callers of S() and the helper accessors may need the same treatment. A test should pin down the drawLine coordinates for a padded horizontal carousel and a padded vertical carousel.